The daily archive disagrees with the limit check for groups that contain a chosen media app. When a user marks an app as a media app, its playback time counts toward its group's limit or goal in the live limit check. When the day is archived, though, the group's usage and its goal completion are worked out from foreground time alone. A listening goal met through background playback therefore shows as unmet in history. The archive should count a group's apps the same way the limit check does, for the day's usage and for the period total.

Today `archiveDay` works out each group's day usage by summing `usageByApp` over the group's packages, and that sum is built from foreground sessions. `periodUsage` is computed inside the transaction the same way: foreground sessions clipped from `BlockRepository.periodStart` to the day's end. `groupDone`, the daily group rows and the encourage and control counts all read those figures. A media app's playback segments never enter them. An ENCOURAGE group whose time comes from playback therefore archives as zero and not completed. The limit service, by contrast, goes through `BlockRepository.countedUsage`, which puts a type's special sources in place of the foreground time.

Rather than query the playback segments here, I would call `countedUsage` itself. I would give it each package's foreground time clipped to the window, and sum the values it returns. That keeps a single definition of "counted usage", so the archive can't drift from the limit check if other special sources are added. I need a small helper that takes a start time, so the same path serves both the day (from `bounds[0]`) and the period (from `periodStart`). `countedUsage` probably reads its own database, so I would compute these figures before `db.beginTransaction()`, alongside the bonus lookup. The old `periodUsage` block inside the transaction goes away, and the group row's `used` reads `dayUsage`. Per-app rows still use `usageByApp`, so they keep showing foreground time, and I leave them as they are.

The test should pin down the case that motivated this. The setup is an ENCOURAGE group with a 20-minute daily goal, one app enabled in `media_app_configs`, and thirty minutes of playback segments yesterday with no foreground sessions. The group's `daily_usage_millis` should come out as 30 minutes and `encourage_completed_group_count` as 1. Those rows go into the shared app database, so the test has to delete them afterwards.